The rotation coverage for the quick top-up form is split across three near-identical tests, one for each bottom sheet: the operator list, the plan picker and the amount picker. Each test builds a fresh hub and repeats the same navigation steps. I want a single test that checks every sheet of the form closes on rotation. It should reach each sheet the same way, so that adding or reordering sheets does not mean copying setup again.

Today rotatingWithTheOperatorSheetOpenClosesIt, rotatingWithThePlanSheetOpenClosesIt and rotatingWithTheAmountSheetOpenClosesIt each call openHub(), then openOperators. The two later ones tap the first row of rvTAEProvidersList in TaeProvidersDialog and click ProvidersQuickTypeChange. The amount test also taps row 1 of rvPlans in PlansSelectionDialog. Each then ends in rotateClosing with its sheet's tag. The navigation is a growing prefix: sheet i needs the steps for every sheet before it. So I can fold the three into one loop over an ordered array of tags, where the index decides how far down the chain to go. That is cleaner than a parameterized runner or a shared helper taking an enum, and it stays inside the existing test style.

The catch is that rotateClosing recreates the activity. The LanreLixActivity returned by openHub() is therefore stale after the first pass. The recreated screen shows the hub again, so I call openHub() once and then fetch the current activity through hub.get() on every pass, opening operators anew from it. I still need to confirm that hub.get() tracks the recreated instance and not the original one. Otherwise the second and third passes would drive a dead activity. The test must still pin down that each of the three sheets is dismissed by rotation. The conditions i > 0 and i > 1 keep the per-sheet steps exactly as the old tests had them.